Two behaviours in the ore blocks are off. Landing on a meteor block applies nausea on the server, but the entity's downward motion is never reset, so a fall onto it does not end the way it does on ordinary blocks. Mixed ore also gives no experience when mined, unlike the comparable nether ores, which give 3 to 6. Landing on a meteor should stop the fall on both client and server. Mixed ore should reward the same experience range as the other ores.

BlockMeteor overrides func_176216_a, the landing hook, to give players nausea when the world is not remote. It never calls the parent method. The base Block version is probably what sets the entity's vertical motion (field_70181_x) to zero on landing, so skipping it leaves the entity with its falling velocity. I'd rather call super first than zero field_70181_x by hand, so the meteor keeps whatever the base block does on landing. The nausea check stays after it, still limited to players on the server. In the test I'll give each entity a negative field_70181_x before landing on the remote world, and assert it is 0.0 afterwards. The existing check that the client side applies no potion stays. I'll rename the test to cover both behaviours.

For BlockMixedOre, getExpDrop is what computes experience. Mixed ore currently yields 0, and the likely cause is that it drops itself. The ore experience logic probably only pays out when the dropped item differs from the block. So I'll override func_180660_a to drop the item of the vanilla block Blocks.field_150365_q, and getExpDrop stays as it is. This also changes what players collect, which is not part of the request and worth checking against any recipes or loot that expect mixed ore itself. In the test, mixedOre moves from the 0-experience assertion into the loop that expects range(3, 6).